On the user detail page, choosing to call one of a contact's phone numbers crashes the app when the CALL_PHONE permission hasn't been granted. Instead of crashing, the dialer should open with the number filled in, so the user can still place the call.

Right now the call branch in UserDetailActivity always builds an intent with Intent.ACTION_CALL. That dials at once, and it needs CALL_PHONE. As the existing comment says, startActivity throws SecurityException when the permission is missing. On API 23 and later the permission can be denied or never requested, so this happens. The simplest fix is to check checkSelfPermission(Manifest.permission.CALL_PHONE) and fall back to Intent.ACTION_DIAL when it isn't granted. ACTION_DIAL needs no permission and only opens the dialer with the tel: URI. Below API 23 the permission comes with the install, so I keep ACTION_CALL there. The API level is guarded because checkSelfPermission on Activity only exists from 23. I could request the permission at runtime instead, but that needs a result callback and a retry. Falling back to the dialer keeps the flow to one tap and never crashes.

A Robolectric test should save a remark phone number, reopen the detail page and tap that number. It should then pick the first item in the dialog that pops up and check that the started intent is ACTION_DIAL with tel: and the number. Robolectric doesn't grant CALL_PHONE by default, so that setup probably covers the no-permission case.